When the category left pane is given a null or empty list, the rows from the previous list stay on screen because the pane never refreshes. Passing an empty or null list should clear the pane, so it never shows stale categories.

Right now setData stores the list in mData. Only when the list is non-null and non-empty does it check the first item, compute a shared row height by dividing the available height by the item count, build the AbsListView.LayoutParams, and call notifyDataSetChanged. So notifyDataSetChanged lives inside that guard, and an empty or null list never reaches it. The RecyclerView then keeps drawing whatever it bound last, even though mData has changed underneath it.

The fix is to move notifyDataSetChanged out of the guard so it runs on every call. The checking and the height math still have to stay guarded, because they index element 0 and divide by the size. With an empty list, layoutParams keeps its old value, but no rows are bound, so that does no harm. I still need to confirm that getItemCount returns 0 for a null mData, or the refresh could crash. A test should set a populated list, then an empty list and a null list, and check that the item count drops to zero and that the change notification fires each time.